Camera generation checks in the shared utility class compare against bare numbers: 1301 for MP4 availability, and 1403 as the newest supported generation. Those literals hide their meaning and can drift from the values the rest of the app uses for camera versions. The checks should read from the project's named camera-version definitions, with behaviour left unchanged.

Today the MP4 availability check treats a non-null camera as capable when 1301 <= parseCameraVersion(targetCamera), and a null camera counts as not available. The unsupported-camera path fires when the parsed version is greater than 1403. That path stops the ImageLink service, drops the device from the list and shows a dialog. Both thresholds are magic numbers. The camera package already carries status and version definitions in CameraStatusType, so I'll reference CameraStatusType.VERSION_1301 and CameraStatusType.VALID_LATEST_CAMERA_GENERATION and import that class. Defining local constants here would duplicate the values, so I'd rather not. This matches the wider cleanup replacing literals with named constants elsewhere.

The comparison operators stay exactly as they are: inclusive at 1301, strictly greater than 1403. So versions 1301 and 1403 behave as before. I still need to check that the two constants really hold 1301 and 1403, or the boundaries move silently. A test should pin versions 1300 and 1301 for MP4 availability, plus 1403 and 1404 for the unsupported-camera path.